The article list adapter does not line up with the article row holder and binding it drives. The category tap callback expects an article, but the holder now reports a category identifier string. The inflater reference does not point at the binding's inflate function. The read/unread callback has the wrong shape. Rows also redraw the instant an item is tapped or marked read, cutting into the tap feedback. The list should compile against the current row holder. Rows should refresh shortly after an action, and only if the holder still shows that row.

Right now the adapter's selectCategory parameter is typed (Article) -> Unit. ArticleViewHolder.bind, though, now takes selectCategory as (String?) -> Unit, so passing it straight through no longer type-checks. I'm changing the constructor parameter to (String?) -> Unit, and the callers that build the adapter will need a look so they pass a string-accepting handler. The inflate reference, ArticleListItemBinding::a, names a method the binding class does not have. The binding class provides a static inflate(LayoutInflater, ViewGroup, boolean), so I'll point the reference there. The mark-read lambda passed to bind takes only a Boolean, but bind wants (Article, Boolean). I'll accept the article argument and ignore it, and keep reporting the article captured for this bound position.

For the redraw, both the click and the mark-read handler call notifyItemChanged straight away, guarded by holder.bindingAdapterPosition == position. Calling it inside the listener rebinds the row while the tap is still being handled. I'll post the refresh through holder.itemView.postDelayed with 200 ms and check the position inside the posted block, not before posting. During that 200 ms the holder can be recycled or the row can move. Checking at run time means a holder that now shows another position skips the refresh instead of redrawing the wrong row. I'm keeping the same guard rather than looking the article up again by identity, because the guard already expresses "still this row".

A test should tap a row and mark it read, let the main looper idle past the delay, and check that the row reflects the new state. It should also check that a tap on a category chip reaches the handler with the category's identifier string.